The view binding for the BMI result screen in the tools library, and several sibling bindings, do not compile. They reference the library's resource identifiers through imports named R$id and R$layout, which do not resolve as importable types. As a result the module fails to build, and none of these screens can be used. The bindings should reference layout and view IDs in the normal way for the library's resource class. Their behaviour must stay the same: each one inflates its layout, requires the same child views, and reports the first one that is missing.

Today ActivityBmiresultBinding imports com.base.toolslibrary.R$id and R$layout. It uses R$layout.activity_bmiresult in inflate(). In bind() it uses R$id.category, condition, recalculate, tool_age_btn and your_bmi. Why these names take this form is unclear. The resource class exposes id and layout as nested classes of R, so Java source cannot import them as top-level types with a dollar sign, and the file does not compile. The fix is to import com.base.toolslibrary.R and write R.layout.activity_bmiresult and R.id.category, R.id.condition and so on.

I could import the nested classes directly and write id.category. But bind() declares a local int named id that it reassigns before each lookup. An expression like id.category would then be read as the local variable, not the class, so qualifying through R is the clean choice. The labeled missingId block keeps its order and its break-on-null steps, so the reported ID is still the first view that is not found. tool_age_btn shares its ID constant with the BMI calculator layout. That is fine, because findChildViewById only searches under this root.

Other bindings need the same fix: the BMI calculator, alarm light and animation bindings. ActivityCommonJisuanBinding has its own unresolved imports, binding.ViewBinding and views.ViewFinder. It probably needs to move to androidx ViewBinding and a lookup helper that actually exists, and I still need to check the rest of the module. A test should confirm that the module compiles and that bind() on an inflated activity_bmiresult returns a binding. It should also check that removing one required child makes bind() fail with that child's ID.